When a user opens the withdrawal screen again after a successful withdrawal, the form should already hold the bank card number, bank name and branch they used last time. That way they don't retype the same details every time. The account-jobs test should check that this pre-filling happens.

The test already walks a full withdrawal in AccountJobsTest. It waits until tv_ketixian shows "100.00" and then moves on to the expense tab. Nothing checks what the withdrawal form shows the next time it opens, so a regression in restoring the saved bank details would pass unnoticed. My plan is to add a step right after the balance check. From the settings screen I click btn_tixian, follow into a new TiXianActivity with AppRun.follow, and assert that et_kahao, et_kaihuhang and et_zhihang hold the values entered earlier: the spaced card number "6222 0202 0011 2233 445", "中国建设银行" and "陆家嘴支行".

I compare the card number with its spaces kept, because the field probably formats input and the stored value should come back in the same form. et_kaihuhang is read as a TextView since it is likely a picker rather than free text. This goes into the existing flow rather than a separate test, because it depends on a withdrawal having just been saved.